The chat view code still imports its message model from the `app.drawable2` package as `IMMessageVo`, a name and place that tell a reader nothing. The model is now `MessageVo` in `app.chat`, so the seek-and-switch playback helper and its neighbours must refer to it there to keep compiling.

Today `SeekToPlayStartNoFinishCoroutine` takes two `IMMessageVo` values imported from `app.drawable2`: the message whose attachment it checks, and `targetMessage`. Without an attachment nothing is switched and playMid keeps its previous value. The rename moves the type to `app.chat.MessageVo`, so this file must change its import and both constructor parameter types. The body reads `message.attachment` and should stay untouched, because the fields are probably the same under the new name.

I could leave a typealias at the old location instead. But the sibling helpers in this package (`SeekToPlayStartCoroutine`, `playVoice`, `seekAndPlay`, `seekAndSwitch`, the list loaders, the preload collector and the matchers) are all moving to `MessageVo` directly. Doing the same here keeps the package on one name. Any remaining `IMMessageVo` references elsewhere still need a search. A compile is the main check. The existing behaviour for a message with no attachment should still be covered: no switch happens and playMid is left as it was.